Many page actions, AppMgmtAction's category list among them, each repeat the same raw pattern to read a whole table: fetch it through the persistence, walk an untyped Iterator and cast each element to Row. Table reads should go through one shared helper instead, so this boilerplate and its casts stop being copied from action to action.

AppMgmtAction fetches every AppCategory row through LookUpUtil.getPersistence().get with an empty Row("AppCategory") as its condition. It walks the raw Iterator that getRows returns and casts each element to Row before putting APP_CATEGORY_NAME → APP_CATEGORY_ID into a case-insensitive TreeMap. ShowDEPDeviceAction, SwPkgSettingsAction, PatchTypeSettingsAction, UsbReportAction and MDMGroupAction carry the same few lines. TableRows in the common package already reads tables for other areas, so I am widening it with a rows(Row condition) method that hands back typed Rows, rather than writing yet another per-area helper. The loop here then becomes a plain for-each over TableRows.rows(new Row("AppCategory")).

The empty condition still means the whole table, and the map and the request attribute categoryMap are built the same way as before. The LookUpUtil import stays because the file probably still uses it earlier on, but the Iterator import goes. A test should check that every category row ends up in categoryMap, keyed case-insensitively, exactly as before.